The point and attribute CSV importers each repeat the same block: run the import, show the collected messages as the log, and on an I/O failure log the error and show it instead. Behaviour should stay identical while that handling lives in one place, so the importers cannot drift apart.

Today the validate path in ImportListingPoint, once the not-ready check passes, calls importPoints on getPathToCSV(). On success it sets the log to the messages stored under KEY_MESSAGES in m_messageManager and returns whether the count is above zero. On an IOException it sends the message to Rvlog.logger.error, puts that message in the log, and returns false. AttributesImporterCSV has the same block around importAttributes. Both classes extend ImporterCSV, so the base class is the natural home. A protected helper there takes the import as a supplier that may throw IOException, plus the message manager and the key. That way each subclass passes its own method and keeps its own manager and key.

Apache Commons IO's IOSupplier already covers a throwing supplier, so I don't need a new functional interface. The Rvlog import then becomes unused in both subclasses and should go. IOException probably stays in use in ImportListingPoint through importPoints' signature, which I still need to check. A test should cover three cases: a positive count returns true with the message log, a zero count returns false but still sets the message log, and a thrown IOException returns false with the exception message as the log.